The app view holder in ContextMenuRecyclerAdapter now names its title label titleText, not titleView. MineActivity still uses the old name when it hides the label on focus and shows it again on unfocus, so it no longer compiles. It should use the new name and keep the same behavior.

In MineActivity, two places cast the current holder to ContextMenuRecyclerAdapter.AppViewHolder and change its label. The focus path sets titleView to INVISIBLE before scaling itemView to 1.1. The restore path sets it back to VISIBLE before scaling to 1.0. The field on the holder is now called titleText, so both references break the build. DragListener reads the same field, and it is being switched to titleText too. I point both MineActivity sites at titleText and leave everything else alone. The instanceof guards, the visibility values and the scale animations stay as they are.

I could add a getter to the holder or keep an alias under the old name. That would leave two names for one view, and every caller has to follow the rename anyway, so a direct switch is simpler. I still need to search the project for any remaining titleView use on AppViewHolder. A test should check that a focused app item hides its title and that unfocusing shows it again.